The rolling banner view holder no longer matches the APIs it uses. Its calls into the rolling view pager, the banner layer fragment and the banner adapter probably no longer fit what those classes expose now, so the holder does not build. I want it working against the current APIs without any change in behaviour. Rolling should still use a 300 ms duration and a 5000 ms interval, and the play button should still follow the rolling state. A single banner should still turn off infinite scroll, swiping and the controller. The layer should still open on the banner being shown, and the shown position should still be kept when the view is detached.

The holder sets up `vBinding.vPager` with Kotlin property syntax. It assigns `rollingDuration`, `rollingInterval` and `rollingStatusChangeListener`, and it reads `realCurrentItem` in two places: when it builds the layer's `ForwardingData` and in `onDetachedFromWindow`. It turns infinite scroll on or off through `setUseInfiniteScroll(...)`. It opens the layer by passing a named `forwardingData` argument, with a named `currentItem` inside. It hands `data.dataList` to `adapter.setData` as it is.

The call shapes no longer line up. `SCRollingViewPager` probably now exposes explicit set and get functions for duration, interval, the status listener and the real current item, so property syntax does not resolve. `useInfiniteScroll` probably goes the other way and is now a plain mutable property. The layer fragment's parameter is named `_extraData`. `ForwardingData` probably no longer has a parameter named `currentItem`, so I pass its three values by position. The adapter's `setData` expects an `ArrayList<ImgRollingBanrItemUiData?>`, and `dataList` probably does not have that exact type.

I could change the pager, fragment and adapter to fit this holder. Those classes are probably shared with other holders, though, so I adapt the call sites instead. For the adapter I pass a fresh `ArrayList<ImgRollingBanrItemUiData?>` built from `data.dataList`. That meets the nullable element type and keeps the adapter from holding a reference to the UI data's own list. Copying on each bind costs little at banner-list sizes.

None of the values change: still 300 and 5000, the same listener body, and the same branch on `data.dataList.size > 1`. The order also stays the same. The adapter gets the new list before `updateState(data.isRolling)` and `updatePlayButton`, as the existing comment requires. The single-banner case still needs to disable infinite scroll and input and hide `lyController`. Tests should pin down the following:
- the holder builds;
- a one-item list leaves infinite scroll and swiping off;
- a multi-item list turns both on;
- detaching stores the pager's real current item into `selectedPosition`;
- the layer receives that same real item index;
- the start and stop callbacks flip the play button.